In the risk-assessment success screen, the countdown code keeps the coloured countdown HTML fragment in a variable named `redC`. The colour is actually blue (#415CEF), so the name misleads anyone reading or changing the code. The variable should be renamed to say what it holds. Behaviour must not change.

Inside the countdown tick, the code decrements `countdown` and builds a string that wraps the number plus "s" in a font tag with color #415CEF. It then passes that, between the fixed Chinese prompt text, through Html.fromHtml into `realBtnSuccess`. When `countdown == 1` it opens ProductSelectionActivity and finishes. The variable is called `redC`, probably left over from an earlier red colour. The name no longer matches the value, and the comment above talks about "the given colour", which adds to the confusion.

I'll rename it to `countdownHtml`. That names what it contains rather than a colour, so it won't go stale if the colour changes again. I considered renaming it to something blue, but that would repeat the same mistake. The variable is local, so nothing else has to change. The rendered text, colour and redirect condition stay exactly as they are, so no new test is needed beyond confirming the countdown text still renders the same.